If a user asks to set a wallpaper and then switches to another tab before the image finishes loading, the wallpaper is not set and no success message appears. The request should still complete after the user leaves. The wallpaper should be applied and "Wallpaper set successfully" should show, because users often move on while a large image downloads.

ShareOrSetWallpaperTarget keeps the WallpaperFragment and only gets a context when the bitmap arrives. It calls WallpaperManager.getInstance(fragment.getContext()) and Toast.makeText(fragment.getContext(), ...). If the user has navigated away by then, the fragment is detached and getContext() probably returns null, so setting the wallpaper and showing the toast fail. I'll take the application context in the constructor, while the fragment is certainly attached, and use it for both calls. The application context outlives the fragment, and grabbing the activity instead could leak it. The share branch still calls fragment.requireContext() for the MediaStore insert, and that call sits inside a try that swallows exceptions. So when the insert fails, uri stays null and the chooser opens with a null stream extra. I'll check for that null uri, toast a failure through the application context, and return.

The test in WallpaperTest pins the scenario down. It clicks previous_button, confirms the dialog with okDialog, and then selects navigation_home on the nav_view right away. It waits for the success toast, asserts the pager is no longer attached to the window, and asserts that a wallpaper is present.